VideoEntity misspells "title" as "Tile" in its field, constructor parameter and getter. The typo reaches every caller through getVideoTile, which makes the API confusing and easy to misuse. The field and accessor should be spelled as "title" so the code reads correctly.

Right now VideoEntity keeps the video's title in a field named videoTile. The constructor takes a parameter of the same name and the getter is getVideoTile. Nothing behaves wrongly because of it. The code simply misreads as "tile", and anyone calling the getter inherits the typo. The fix I'm making is a full rename to videoTitle and getVideoTitle. I considered keeping the old getter as a deprecated alias, but that would keep the misspelling alive. The class is small and internal to the app, so fixing the call sites directly is cleaner.

The getter's name is part of the class's API, so every caller has to be updated with it. VideoResultAdapter calls getVideoTile to set txtVideoTitle, and that call must switch to the new name. Other uses of the getter probably exist too, so I still need to search the project for them. If anything serializes or maps this entity by field name, that code also needs checking. The compiler will catch any getter call I miss, so a clean build is the main verification. A simple test that constructs a VideoEntity and checks that getVideoTitle returns the title passed in would pin the behaviour down.